The request helpers live in classes with opaque names like ReportDispatcherA. Response objects expose their failure code under different accessor names, such as getErrorCode or getCode. Callers have to guess which one applies, and the share, account, splash and main screens read inconsistently. We want meaningfully named request entry points and one uniform way to read a response's result code. Screen behaviour must stay unchanged.

In ShareDesPresenter, queryShareInfo and stopShare only fire a request through ReportDispatcherA. The results come back as QueryShareInfoResp and StopShareResp events on the main thread. Each handler hides the progress indicator and checks whether the code equals -1, which shows an empty error. Otherwise a result of 0 goes to the view and anything else shows the server message. The dispatcher class name says nothing about these being account/share requests. The accessor is getErrorCode here but getCode in AccountPresenter and UpdatePassActivity, so each response type reads its code differently.

The request class and the response code accessor are being renamed project-wide, to AccountRequests and getResultCode. A local alias per screen would leave the inconsistency in place. Here that means the import, the two static calls, and both -1 checks. The branch order stays exactly as it is: -1 first, then result 0, then the message. The response classes, ShareActivity, SharePresenter, AccountPresenter, UpdatePassActivity, SplashPresenter (with ReportDispatcherC becoming ScreenRequests) and MainActivity must move in the same step, or the build breaks. Every caller of the old names probably still needs a grep. A test should check that a -1 code still calls showQueryError or showStopError with an empty string. It should also check that result 0 still reaches showShareInfo or showStopSuccess with the message.